The touch listener set on the Yandex action screen's root has an unclear name, v_2, that says nothing about what it does. Anyone reading init has to open the class to see that it swallows every touch so nothing under the modal reacts. The name should say that.

In GrandYandexAction.init the root view gets a v_2(3) as its OnTouchListener. Per its doc comment, that class is shared by three modal screens: the education confirmation, the bank confirmation and this Yandex action. It consumes every touch so nothing underneath receives it, and the int is only the call-site number. All of them consume, so the argument changes nothing. The behaviour is fine; the name hides it.

I am renaming the class to ModalTouchBlocker, which describes what it does. Keeping the int preserves the constructor shape, so each call site changes only the class name and behaviour stays identical. The other users, GrandBankConfirmation and GrandEducationConfirmation, need the same import and constructor update. The similar t_2 listener gets its own descriptive name, ScreenTouchBlocker, at its call sites. A test should confirm that the root consumes a touch, meaning the listener returns true, for each id.